When the time picker is opened with a preset time, the day wheel keeps the day count of whatever month it showed before. A preset such as the 31st, or February 29th, may be missing or clipped, and the wheel can list days the month does not have. Opening with a preset time should show exactly the days of that month.

In both places where a time is passed in, the popup parses year, month, day, hour and minute from it, then calls syncWheels to move each wheel to the parsed value. Nothing rebuilds the day list for the new year and month first. The day wheel probably still holds the days of the previous month, or of the month set at construction. If that list is shorter than the target month, the parsed day has no entry to land on. If it is longer, the wheel offers days that do not exist. refreshDays already exists, and I assume it rebuilds the day data from the current year and month. That is probably what the wheel's own listeners call when the user changes the month.

So in both branches I call refreshDays after the fields are assigned and before syncWheels, so syncing runs against the correct list. I also need to check whether refreshDays clamps day when it is beyond the month's length, and whether it resets the selection itself.

Tests should cover these cases:
- Opening on a 31-day month after a 30-day one.
- February 29 in a leap year.
- February in a common year.
- Re-opening on a different month while the window is already showing.